The splash-screen routing test checks launches whose "ext" payload names a host type, but not a launch whose "ext" payload carries no entity, such as "{}". That case should land on the main screen and not fail or stall, and nothing guards it today.

The test already builds a SplashActivity with an "ext" extra and checks that the next started activity carries NavigationActivity.HOST_TYPE set to 13. That covers the path where the payload names a destination. It does not cover a payload that parses but holds nothing. An empty JSON object is the simplest such input. If the splash code misreads it, the likely failures are an exception, a wrong host type, or no next activity at all. I want the test to fix the expected behaviour: fall back to MainActivity.

I am extending the same test rather than writing a new one, because it already sets up the signed-in state and the waiting helper. I build a third splash from an ACTION_MAIN intent with "ext" set to "{}". I wait with SignedIn.waitFor until a started activity is pending. Then I assert that its component class name equals MainActivity's. The wait matters because routing is probably asynchronous.